The handler for topic-related task responses no longer fits the shared task, result and app-state interfaces that the other listeners in the app now use. Its callbacks, success checks, activity fields and channel-store calls still follow the older names, so it is out of step with those listeners. It needs to follow the same conventions as the other task listeners so that the "more topics" screen keeps loading its tag groups, redrawing its tabs and persisting them. Creating or deleting a channel from that screen must still update the user's current channel data and flag it as changed.

Right now this listener implements `onStart` and `onResult`, checks `getResult().isSucceeded()`, and reads or writes `activity.pendingRequest` and `activity.topicsData`. For a `ChannelEvent` it clears the pending request first so a reload can go out. Then it stores `getTopicsData()`, pushes `getTags()` into `HipuApplication.moreTopicTags` and into Prefs under "moreTopicTags", refreshes the tabs, and saves `rawData`. For `CreateChannelApi` and `DeleteChannelApi` it adds or removes only the first channel through `AppState.getChannelList()` and sets `channelsChanged`.

The shared pieces have moved. Other listeners such as `ContentListTaskCallback`, `GuideTaskCallback` and the weibo callback in `SettingsFragment` now implement `onChildFinished` and `onFinished` and test `getResult().isSuccess()`. Channel mutations go through `AppState.getCurrentChannelData().addChannel/removeChannel`. This handler has to follow the same contract. I am keeping the existing control flow exactly: the request reference is still nulled before anything else, the null check on the group still guards the progress-bar and Prefs work, and only the first created or deleted channel is applied. The work that used to sit in `onResult` moves into `onFinished`, and `onChildFinished` stays empty, as `onStart` was. I am not restructuring the branches. The goal is alignment, and a wider rewrite would make review harder.

On the activity side, the pending request becomes `channelEvent` and the loaded data becomes `channelGroup`, filled from `req.getGroup()`. Tags come from `getTagNames()`. What gets saved changes to `channelGroup.title`. I still need to check whether the title is really what `FileUtils.save` should persist, because the old code saved raw response data. `MoreTopicsActivity` probably needs matching field renames, and `ChannelEvent`, `CreateChannelApi` and `DeleteChannelApi` need to expose the accessors used here. Those may be among the other files being updated, and that still needs a look.

A test should check a few things. A successful `ChannelEvent` with a non-null group should set `channelGroup`, hide the progress bar, write the tag names to both the application field and Prefs, and clear `channelEvent` first. A failed result should leave the data untouched, and a null group should set it to null. Create and delete responses should each change only the first channel in the current channel data and set `channelsChanged`, and an empty or null list should change nothing.